The Notifications component reads awkwardly in a few places. The SetDelay setter takes a parameter whose name differs from the field only in capitalisation. Notify compares a boolean against true. The delay arithmetic uses boxed Integer and Long where primitives would do. The message handler uses local names like stitle, sstartValueText and mArray that say little about what they hold. I would like this cleaned up so the component is easier to read and maintain. Behaviour must stay exactly the same, including the delay calculation and how each notification is built and delivered.

SetDelay currently assigns its parameter timefromnow to the field timeFromNow. The two names are nearly identical, which invites mistakes when someone edits it later. I plan to name the parameter after the field and assign through this.timeFromNow, which is the usual setter idiom and states the intent directly. In Notify, the check isDelayed == true is just isDelayed, so I drop the comparison. The logic does not change.

In the HH:MM branch, mHour and mMinute come from Integer.valueOf. currentTimestamp and diffTimestamp are boxed Long, and diffTimestamp is the result of a subtraction between a primitive long and a boxed Long. Calendar.set takes int and getTimeInMillis returns long, so the boxed types only add boxing and unboxing on every use. They also make it look as if null were possible. Switching to int and long keeps the arithmetic identical. Integer.valueOf still runs first and the result unboxes into int, so a malformed number throws as it did before. I considered changing it to Integer.parseInt, but that is a separate tidy-up and not needed to keep things behaviourally identical. The worked example in the comment should still hold: 18:10 against a current time of 18:20 gives a diff of -600000 ms, and the next-day branch gives 85800 seconds. The sign check on diffTimestamp >= 0 is unchanged.

Inside handleMessage, I rename stitle to titleText, mArray to list, and sstartValueText to startValueCharSeq. The last of these avoids clashing with the String startValueText declared just below it. The keys read from the Bundle ("title", "list", "startValue") stay as they are, because the sender probably fills the Bundle with those exact keys elsewhere in this method. The call to createNotification receives the same values in the same order. The note that a fresh NotificationActivity reads the outer style field at delivery time still describes the code accurately, so I leave it alone.

Nothing outside this file should need to change. SetDelay's parameter name is not part of its signature for callers. I should still check whether the block annotations or generated documentation pick up parameter names, since a rename there could change what users see in the designer. For tests, a delay given as HH:MM earlier than now should still produce 86400 seconds minus the gap. A later time should produce the plain difference in seconds. A delivered message should still yield a notification with the same title, list and start value.